The upload screens for case materials each repeat the same click handling: tapping a saved image opens it full-size, and tapping anything else (the add cell) behaves as before. Keep that behaviour, but have it defined once so the screens cannot drift apart.

Right now each DataUploadPresenter (there are two, under different program packages) overrides onFileClick itself. Each one calls savedIndex(file), and if the index is non-negative it opens CasePhotoViewActivity with its own extras; otherwise it falls back to super.onFileClick. The branching is identical in both, and the only real difference is how the photo viewer gets started: one uses EXTRA_DATA, a String anum and a COPD type, and the other uses KEY_DATA and an Integer anum. One of them also imports CasePhotoViewActivity twice, which I'll remove.

I'll move the onFileClick branching into UploadPresenter and add a protected openPhoto(int index) hook that does nothing by default. Subclasses that show large images override only openPhoto. The hook is a no-op rather than abstract because upload items that don't offer a photo view would otherwise need a stub. One consequence is that in such presenters a tap on a saved image now does nothing instead of reaching the parent's handler. A test should check that a saved file opens the viewer at the right index, and that the add cell still reaches FilesPresenter's onFileClick.